The request handlers for user operations carry a lot of noise. Parser results are assigned to single-use local variables and then copied straight into the message object. The cover-image upload branch stores its URL in a variable named as if it were the head image. The model import survives only because of those temporaries. This is part of a wider tidy-up of the request and parser classes. The goal is handler code that is shorter, free of unused imports, and accurately named, while every command still sends the same message with the same payload as today.

In the user request completion handler, three branches follow the same pattern. For command "10061", the branch calls UserParser.parseUserInfo. The branch for "10014" calls parseVisitor. The register branch calls parseRegister. Each stores the result in a local UserInfo variable, then assigns that variable to mMessage.obj before sending. Those locals add nothing. They are also the only reason the UserInfo model import is needed here, probably. Separately, the "10015" branch reads the "BgHeadImg" field, which is the cover/background image, and sends COMMAND_MODIFY_COVER_SUCCESSED. Yet the variable holding that value is called newHeadUrl. The comment says this branch mirrors 10047, so the name was likely copied over from there, and a reader could mix the two up.

The plan is to assign each parser call directly to mMessage.obj and drop the locals. Once nothing references UserInfo, the import goes too. I'll rename newHeadUrl to newCoverUrl inside the "10015" try block. That variable is declared before the try and assigned inside it. Its scope and the JSONException handling stay exactly as they are, and only the name changes. I'm not switching to a different message type or restructuring the command dispatch. The other request classes and parsers are getting the same inline-the-temporary cleanup, so this stays consistent with them.

There is no behavioural change. The same parser runs for the same command, the same object lands in mMessage.obj, and the same what code is set before sendMessage. The toast for 10015 stays, as does the one-key registration flow that sends no message. Before removing the import, I need to confirm nothing else in this file still refers to UserInfo. If a test exists, it should check that each of these commands delivers a message with the expected what value and a non-null parsed payload. For "10015", it should check that obj equals the BgHeadImg string.